The report analysis screen no longer builds against the current shared base library, the project's Dagger setup and its layouts. It still uses the old package for the confirm-dialog helper, old method names on the dialog builder, the select-value dialog, the reference-value dialog and the toast helper, and click ids that the layout no longer defines. Its component setup also refers to a type that Dagger never generates. The screen should compile again and behave exactly as before: the same dialogs, prompts and validation. The record, detail and presenter classes are being brought in line at the same time.

The activity wires everything through helpers from the shared base module. It shows confirm dialogs through `ViewUtils` imported from `reson.base.dialog`, bottom sheets through `DialogBuilder.setView(...).setAnimationStyle(...)`, and pickers through `SelectValueDialog.setColumnCount(...).setOnItemClickListener(...)`. It gives feedback through `ToastUtils.showTip` and `showAlert`. In `setupActivityComponent` it calls `builder()` directly on `ReportAnalysisComponent`. That cannot work, because a Dagger component interface has no static builder, and only the generated `Dagger`-prefixed class does.

The sibling record and detail activities and `AnalysisPresenter` are already moving to the names the library really uses. `ViewUtils` now lives in `reson.base.util`, and its listener type is `OnConfirmListener`. The generated components live under `com.bramevio.ydhyk.analysis.component`. Once those classes settle on the new names, this activity is the odd one out and breaks the build. So I am bringing it onto the same surface. I switch the import to `DaggerReportAnalysisComponent` and the helper calls to `setContentView` and `setWindowAnimation`. I use `setVisibleCount` and `setItemClickListener`, and `setValueListener` on `EditReferenceValueDialog`. Toasts become `showToast` and `showFailure`. The two anonymous confirm listeners and the `setSearchAdapter` parameter become `OnConfirmListener`.

I could instead add deprecated aliases for the old names in the base library and leave this file alone. That would leave two spellings of every helper and hide which one is real. The neighbouring classes are clearly migrating outright rather than aliasing, so I follow them. For the same reason I keep the builder chain's `.appComponent(...)` and `.reportAnalysisModule(...)` steps as they are. Only the entry point class changes. I must not copy the record activity's `newBuilder()` and `.module(...)` form, since that belongs to a different component.

The `@OnClick` ids need the same care. `clear_report_btn`, `gender_View`, `records_btn` and `search_btn2` become `clear_btn`, `gender_btn`, `report_record_btn` and `search_btn`. ButterKnife resolves these against `R.id`, so each one must exist in the activity's layout. A click bound to a view that is not in the inflated layout would fail when the activity binds. I still need to check the layout file and confirm that each id is on the intended view. `search_btn` matters most, because the old name had a numeric suffix and may have been chosen to avoid a clash.

Behaviour must not move. The reference-range check still rejects only `min > max` and accepts equal bounds. The clear action still asks for confirmation only when `isReportEmpty()` is false. The submit flow still stops with the same prompts for a missing sex, a missing age and no editable items. The back press still confirms before `killMyself()`. All message strings stay identical. I also need to check that the `setSearchAdapter` signature in `AnalysisContract`'s view interface changes to `OnConfirmListener` in step with this override. The presenter already imports the new `ViewUtils`, so a mismatch there would show up as a compile error.

For verification, the main check is that the module compiles and Dagger generates `DaggerReportAnalysisComponent` in the expected package. On a device, a quick pass should cover each of the four buttons firing its handler. It should also show the gender picker filling `genderTv` with the chosen text, and a min above max triggering the failure toast while equal values save. The delete and clear confirmations should still run their listeners only on confirm.